The destination step of the ride flow restarts on the wrong input. It turns the parent's stream into route collections instead of reacting only to events that put focus on the destination. Its state changes should also produce the right name-and-role entry, so the parent screen switches correctly.

Today the flow merges two sources: the owner stream, run through `OrderFunctions.ROUTE_SELECTOR` and then `ResultConverter.COLLECTION_CONCAT` via the unclear `.s` operator, and `routeSubject`. Every item then goes to `DispatchHandler(this, 8)`. So anything the owner emits gets turned into route data and restarts the flow, whether or not it concerns the destination. `stateChanges` keeps `FlowFunctions.DESTINATION_STATE_FILTER` but converts with `DESTINATION_NAME_SELECTOR` through `.C`, and that may not yield the `SimpleEntry<String, Role>` the parent expects.

My plan is to filter the owner stream down to destination-focus events, pass the result through an event-flag step, and use a plain `map` to a destination entry in `stateChanges`. The sibling flows (`PickupFlow`, `FixedDestinationFlow`) move to the same kind of `OrderFunctions` helpers, so those helpers probably need to exist there and still need a look. `routeSubject` stays in the merge unchanged. A test should check three things:
- unrelated owner events no longer reach the dispatcher;
- `routeSubject` items still pass through;
- each destination state maps to the expected name and role.